Across the persistence classes, the SQL prefix for each statement ("insert into …", "update …", "Select * from …" and so on, plus the schema and table name) is built by creating a throwaway StringBuffer, appending to it, calling toString(), and then appending that result to another buffer. The same thing happens for audit messages. This is noisy and hard to read, and it allocates an extra buffer for nothing. I want these fragments written in a plain, readable form. The generated SQL text and audit messages must stay exactly the same.

In this DAO for the jkitmenuexc table, every method that builds SQL (insert, update, delete, the select by OID_ME, the select by OID_PER_FUN and oid_item_men, and the select by OID_PER_FUN alone) starts the same way. It creates a fresh StringBuffer seeded with the verb, appends this.getSchema() and the table name, calls toString(), and passes that string to the outer text buffer. The later appends for columns and WHERE clauses are already plain string literals, so the first line of each statement is the only odd one. The inner buffer does nothing except join three pieces.

The simplest readable form is a single concatenation of the literal, getSchema() and the table name, passed straight to text.append. The compiler turns that into its own builder. The result is one expression that reads like the SQL it produces. I could also chain .append three times on the outer text buffer, which avoids the intermediate string completely. But the rest of the method appends one fragment per line, and a single concatenated argument keeps that layout. The sibling classes, including DBAccionInc, DBTipoProgramaDet and DBItemMenu, are getting the same treatment, so matching them matters more than saving one allocation.

What needs care is that the produced text stays byte-for-byte identical. Each literal keeps its trailing space. The table-name suffix keeps its exact case and any trailing space: "jkitmenuexc " in the select by OID_ME, and "jkItMenuExc " in the two selects that filter on OID_PER_FUN, while insert, update and delete use "jkitmenuexc" with no space. Those trailing spaces keep the next fragment, such as "WHERE oid_per_fun", from running into the table name, so they must not be trimmed. getSchema() is concatenated just as it was appended before, so a schema with or without a trailing dot behaves the same. If it returns null, both forms probably render "null", so that case does not change either. The places where parameters are bound are left alone, so parameter indexes stay as they are.

No behaviour should change, so a test only needs to pin down the SQL each method sends to getPreparedStatement, for a known schema value. The expected strings would be the exact statements, spaces included, for insert, update, delete and each select. A similar check on the audit messages would cover the sibling classes that build them.